The navigation drawer code is split across two parallel vocabularies. Some classes use DrawerItem, SubItemsDelegate and SubItemListener from the drawermenu and draweractions packages. MainDrawer and its menu adapter use MainMenuItem, RouteIconsDelegate and IconClickListener. This click handler still speaks the old vocabulary, so it does not line up with the menu model the drawer actually builds. Route-icon clicks should reach the drawer's icon listener through the same types the rest of the drawer uses.

DrawerClickListener is a shared View.OnClickListener that switches on a `kind` field and casts two stored objects. In case 0 it takes a SubItemsDelegate and a DrawerItem.SubItem, reads the delegate's `listener` and calls onSubItemClicked when that listener is not null. MainDrawer now implements IconClickListener from draweractions and works with MainMenuItem entries. Sibling handlers such as CheckedChangeListener and ActionClickListener are moving to MainMenuItem.Switch/SwitchClickListener and MainMenuItem.Secondary/ItemListener. So this handler needs to accept a RouteIconsDelegate with a MainMenuItem.Icon and call onIconClicked.

I keep the behaviour identical and only move the types. That means the same null checks, the same early return when no listener is set, and a listener lookup done at click time rather than captured earlier. I considered keeping a thin adapter from the old SubItem type, but that would leave two item hierarchies alive. Renaming outright is cleaner. The other branch of the switch, tied to WelcomeDownloadFragment, stays as it is. Whatever constructs this listener with kind 0 has to pass the new delegate and icon types, and that probably still needs a look. A test should check that clicking calls onIconClicked with exactly the bound icon, and does nothing when the listener is null.